Several methods in the worker thread and the service client build log-style message strings that are never logged or used anywhere. This dead code clutters methods whose behaviour should be easy to read. They should be tidied with behaviour left unchanged.

In WorkerThread.run I build a start message and an end message from Thread.currentThread().getId() and the uninstall result. Nothing prints them, so both strings and the local ret that only feeds the second are dead. The same pattern sits in ServiceClient: bindService stores the result of context.bindService in ret just to build an unused message before returning it, and installApk and uninstallApk each open with an unused msg. I could route these strings to a logger instead. That would add behaviour, though, and the goal is cleanup, so I drop them.

The calls keep their order. run still calls uninstallApk on the client obtained with MainActivity2.this, and bindService returns the bindService result directly. While here I rename the constructor parameter from i to index and assign it through this.index. Any test would only need to confirm the uninstall and bind results are unchanged.